The GML extension classes refer to codec types by one-letter names such as v, z, e, r and n. This makes it hard to see what each parser or encoder extends and why. They should use descriptive codec class names, with parsing behaviour left as it is.

Right now ExtendedNodeGraphicsParser extends z and overrides childFinished(v). The other extension classes do the same: PolygonVerticesParser extends v, ExtendedEdgeParser extends e and checks instanceof x, and ExtendedHierarchyNodeParser extends r and takes an o parent and an F factory. Nobody reading these can tell that v is the base parser or that z reads node graphics. The codec package is getting readable names like BaseParser, NodeReader, EdgeParser, LabelReader and NestedGraphParser, so every subclass and override has to follow, or it stops compiling.

I'm only swapping imports, superclass names and parameter types here. The bodies stay as they are, including the polygonParser identity check and getItem. Because the overrides keep the same signature against the renamed BaseParser, @Override still holds. GMLIOHandler needs the same treatment for its encoder and factory types. The odd org.calderio.graphml.P imports such as bO are left untouched. The existing GML read/write tests should pass unchanged, and polygon vertices should still be collected after the rename.